In the character selection screen, the field that says whether the player is choosing among the three actors or looking at one actor's rule page is called `state3`. The name says nothing about what it holds, so the key handler and paint code are hard to follow. It should get a name that reflects its role, and behaviour must not change.

ActorSelectScreen keeps two ints: `selected`, which its field comment says stays in 0..2 because both arrow keys wrap, and `state3`. The class Javadoc already has to explain that `state3` is 0 for choosing among the three actors and 1 for that actor's rule page. `handleKey` switches on it. In case 0, a confirming key moves it to 1 when `selected` is 0, 1 or 2. In case 1, one key starts `new QuizScreen(selected)` and the right soft key (-7) puts it back to 0. `paint` switches on the same field to choose what to draw. The value really names which page is showing, so I'll call it `page`.

This is a pure rename: same values, same initializer of 0, same transitions. I'll update the four uses in the two methods and fix the Javadoc so it names the new field. I'll also check that nothing outside the class refers to the old name; since the field is private, that is probably fine. I'm not adding constants for 0 and 1 here, because the comment documents them and that would be a separate change. There's nothing new to test. Pressing through actor choice, rule page, back and start quiz should work exactly as before.